The FloralArchBlock code is full of casts that add nothing. The block-state getters and setters already return typed values, yet every call is wrapped in casts to BlockState, Direction or FloralArchPart, and property registration goes through an explicit Property array. All this noise makes the multi-block placement and shape logic hard to read and review. The rest of the mod needs the same cleanup. I want the class to read as ordinary idiomatic Java with identical behaviour: the same states, shapes, part offsets and placement checks, just without the clutter.

Right now FloralArchBlock casts almost every block-state call. The constructor casts the result of m_49966_() to BlockState, then casts it again after m_61124_(PART, FloralArchPart.ANCHOR). In the placement method, the facing read is cast to Direction, and the returned state is cast to BlockState. In the loop that writes all eight parts, the part state gets three nested BlockState casts. The collision shape method casts FACING to Direction before calling m_122434_(), and casts PART to FloralArchPart inside the switch. originFrom casts both reads as well. m_7926_ registers PART through new Property[]{PART}, which is the only reason the Property import exists.

Every one of these casts is redundant. m_61124_ on a BlockState gives back a BlockState, and m_61143_ is generic over the property's value type. FACING yields a Direction and PART, as an EnumProperty, yields a FloralArchPart. So the compiler already infers exactly the types being cast to. The builder's m_61104_ is probably varargs, so passing PART directly is the same as wrapping it in an array. The casts exist because the code was written without trusting the generics, not because any call needs them.

I'm removing the casts in place rather than restructuring anything. I could pull the repeated state reads into a helper, or collapse the part-state chain into one call, but either would turn a pure readability pass into a logic change. The goal is that behaviour stays bit-for-bit identical. The switch on state.m_61143_(PART) still works without the cast because the expression's static type is already the enum, so the ANCHOR, TOP_LEFT/TOP_CENTER/TOP_RIGHT and default arms compile unchanged. Dropping the cast before .m_122434_() is safe for the same reason: the call binds to Direction. Once the array literal is gone, the Property import becomes unused and should go too. The EnumProperty import stays because PART still uses it.

The same cleanup applies to the parent RotatingILoveYouBlock: its constructor, m_5573_, m_6843_, m_6943_ and its FACING registration. Several other classes get it too. LoveData.maxLove relies on auto-unboxing instead of an Integer cast. The translatable messages in MarriageCertificateItem and FamilyCameraItem pass their arguments directly instead of through Object arrays. WeddingInvitationItem drops the Item cast on the registry getter. I still need to check that m_237110_ is varargs and that the config value and registry object are typed generically, since those casts can only come out if they are.

There are a few edge cases to watch. Unboxing in maxLove would throw on a null config value, but the Integer cast did that already, so nothing changes. With varargs, a single argument that is itself an array would spread differently. Here the arguments are a long, an int and Components, so that doesn't apply. The partOffsets map lookup in originFrom keys on FloralArchPart either way, so the missing cast doesn't change which entry is found.

Since this is meant to change nothing at runtime, a test should lock in the current behaviour. Placing the arch in each horizontal facing should still write all eight parts with matching FACING and PART values. originFrom should return the anchor position from any part, like the worked example in its comment. The collision shape should still pick the Z-axis variants when facing lies along the X axis. Translated messages should still substitute their arguments in order. Beyond that, the main check is a clean compile with no new unchecked warnings.